The E2 screen, opened from the E menu, has no pinned-down Up navigation: nothing checks that its toolbar up arrow is handled or that its parent is the E menu. I want that behaviour covered so a broken manifest or handler gets caught.

The menu tests already open each group's screen through Screens.openMenu and Screens.openFromMenu and check that a given row works. E2 is reached from the E menu by R.id.openEmain and then R.id.button2, but no test asks what the up arrow does on it. The up arrow is really two pieces: the activity has to handle android.R.id.home when it is selected, and the declared parent has to resolve to Emain. If either breaks, the other tests still pass.

I'll add one test. It casts the opened screen to AppCompatActivity and sends a RoboMenuItem with android.R.id.home through onMenuItemSelected on Window.FEATURE_OPTIONS_PANEL, asserting that it returns true. Then it checks that getSupportParentActivityIntent names Emain. I check the parent intent rather than following the navigation because that keeps the test independent of how Robolectric records the up navigation. The cast assumes E2 extends AppCompatActivity, which I should still confirm. The new imports are AppCompatActivity, Window and RoboMenuItem.